The good-article share dialog and the other screens that use view binding are out of step with the layouts. The view IDs in the XML are moving to the project's type-prefixed naming style (a prefix for the widget type, then the purpose). Screens also need to get their root view through the standard view-binding accessor, not a custom one. Until the code matches, these screens will not compile. The dialog must behave exactly as before: copy the text, save the images, then enable confirm.

Today the dialog inflates LayoutGoodArticleShareDialogBinding. It wires the cancel click through cancelText and passes binding.getRootLayout() to setContentView. In the show path it first resets the UI. It shows shareProgress and hides shareCompleteIcon, shows saveProgress and hides saveCompleteIcon, and greys out and disables confirmText. Then it swaps the share spinner for the tick at once, because the clipboard copy is synchronous. When downloadAndSaveImages reports success, it shows the save tick and recolours and enables the confirm text. Last, it sets the confirm click listener. That call replaces any earlier listener, so showing the dialog again does not stack handlers.

The need comes from the layout side. The IDs are being renamed to the prefixed style, so the generated binding fields change. cancelText becomes tvCancel, confirmText becomes tvConfirm, shareProgress and saveProgress become pbShareLoad and pbSaveLoad, and the two icons become ivShareComplete and ivSaveComplete. Every reference has to follow, or the generated class simply will not have the old fields. For the root view I'll switch to getRoot(), the accessor that view binding generates as standard, rather than getRootLayout(). I could keep a helper under the old name, but that would leave this class using a name that no other binding uses. Since setContentView takes any View, getRoot() works here whatever root type the layout declares.

This is purely mechanical, so the main risk is changing behaviour by accident. Each visibility value has to carry over unchanged: VISIBLE, INVISIBLE and GONE stay on the same logical views in the same order. The confirm colour moves from text_999999 to colorPrimary on success, as before. The listener stays assigned after the reset and download blocks, and the clipboard and download calls are untouched. The same rename runs through the other bindings in the project, such as PromptDialog's buttons and the extract-money and commodity-details screens. Their layout XML needs the matching IDs, and any remaining getRootLayout() callers probably still need a look.

For verification, compilation is the first gate. Beyond that, a UI test should show the dialog and check that confirm starts disabled and grey. It should check that the share tick is visible right after show, and that the save spinner gives way to the tick and confirm becomes enabled once the download callback succeeds. Showing the dialog twice and tapping confirm should fire the share handler only once.